The alarm host fault-detection screen still relies on the system fault-check beans in the older SDK isapi package and on the alarmhost StringUtils. Those types now live in the axiom2 module, so the screen should use that copy to keep a single shared definition.

The file I'm editing is the fault-check data handler next to AxiomSubscriber. It imports SystemFaultCheckCapResp and SystemFaultCheckInfo from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. The contract and fragment for this screen use the same two types and the presenter uses SystemFaultCheckInfo, so all of them have to point at com.hikvision.hikconnect.axiom2.http.bean together. If only some move, the view signatures in FaultDetectContract stop matching what the subscriber passes in, and the code no longer compiles. Typealiases or adapters would keep two models alive, so I repoint the imports instead.

In this file only the import lines change. The rest of the screen needs more. The fragment switches to axiom2's StringUtils.formatDuration. The presenter needs AxiomAsyncListener<Any, Throwable> and a nullable onError parameter. Tests should check that the capability response still reaches the view, and that the AC time label and the min/max toasts keep their formatting.